On a narrow phone screen, finishing the last round of the memory game does not end the way it should. The closing celebration, with rockets or balloons rising, should play out and then close the screen, as it does on wider screens. Otherwise a child who has just won can be left stuck on the game screen.

After the final match, the memory game hands off to a finale in which rockets or balloons rise and then finish the activity. On a narrow screen that path probably goes wrong in the finale itself. Something sized or placed from the screen width likely gets a range or size that does not work at around 400dp, so the animation never completes or throws before the activity finishes. The jigsaw screen seems to share the same finale, and it also seems to need to cope with MainActivity.levelItems being null. So I want to fix the shared finale code once rather than patch each game separately. I still need to confirm exactly which width-based calculation breaks.

The test should pin the screen to the narrow configuration with @Config(qualifiers = "w400dp-h640dp"). It builds MemoryGameTextActivity with only the first two level items, so one round finishes the game. It idles the main looper, taps 0, 2, 1 and 3 to clear the board, and asserts isFinishing(). Robolectric runs animators to their end, so no manual timing is needed for the rise.